The class used as a media-source caller is called EventCallback2. That name says nothing about its role. It is passed to enable, disable and releaseSource, and it is stored in mediaSourceCallers. Readers have to trace its uses to see what it is. It should carry a name that reflects the caller role, with behaviour unchanged.

EventCallback2 is a small final class holding a classId int and a target object. CaptureSession.prepareHolder builds one as (this, 0) and hands it to e4_2 together with the pipeline and an o3_2 listener. Elsewhere MediaSourceBase takes it in enable, disable and releaseSource. The timeline loop in TaskRunnable iterates resourceMediaSource.mediaSourceCallers as a list of them and invokes each with the timeline. ProcessingBundle also stores one as its resources field. Every use is as a media source caller, so renaming the class to MediaSourceCaller fits the existing field names. That is better than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. The constructor signature and fields stay as they are, and so do the prepareHolder call and the enable, disable and releaseSource logic. Every reference has to move together: the import and constructor call in CaptureSession, the casts in TaskRunnable, the ProcessingBundle field and constructor, and the enable, disable and releaseSource parameters in MediaSourceBase. Any remaining references to the old name, including reflection or string lookups, still need a project-wide search. A build plus the existing enable, disable and release tests should confirm nothing changed.